Several test classes each declare their own copy of a small helper that spawns a maid at a fixed spot and then assigns her a task by looking it up in the task manager. ArmAnimationTest and SpeechTest both carry the identical `maidOn` helper, and SpeechTest also repeats its own chat and screen plumbing. This duplication makes the tests noisier and easy to let drift apart. What is wanted is for a test to be able to ask the shared test host for a maid already working a given task in one call, so each test reads more directly.

Right now ArmAnimationTest has a private `maidOn(ResourceLocation)` that calls `scene.spawnMaid(new BlockPos(2, 0, 2))` and then `maid.setTask(TaskManager.findTask(task).orElseThrow())`. SpeechTest has the same method character for character. Every caller passes the same position. This is setup every maid test needs, so it belongs in TestHost, not in a private helper copied into each test class.

I am moving the task lookup into TestHost as an overload of `spawnMaid` that takes a position and a task id. I keep the position as an argument and don't fold it into a fixed default. That keeps the call honest about where she stands, and it matches the existing `spawnMaid(BlockPos)` that tests such as the idle-maid check probably still use. The overload should keep the current behaviour of failing loudly through `orElseThrow` when a task id is not registered, so a typo in a test still fails at once. In ArmAnimationTest every `maidOn(x)` then becomes `scene.spawnMaid(new BlockPos(2, 0, 2), x)`, and the private helper goes away. The same goes for the loop over the eight task ids and for both hauling cases.

The same cleanup reaches SpeechTest. It also drops its `Minecraft` field and its `said` history helper in favour of a static `TestHost.bubbles`. Its hand-rolled button search and click becomes `scene.click(tooltipKey, 0)`, and it reads the player's chat through `scene.chat()`. Any imports that were only used by the removed helpers, such as TaskManager, probably need to go, which I still need to check. No new test is needed. The existing assertions on arm rotations and spoken lines must pass unchanged, which shows the shared spawn-with-task does exactly what the local helpers did.